MD5SumUtility and SHA256Utility each keep their own hand-written helper that turns digest bytes into hex text, a copy of the same loop. We want both to rely on the standard library's hex formatting, with output that stays the same lower-case hex string.

Right now MD5SumUtility has a private toHex that fills a StringBuffer sized to twice the digest length. For each byte it appends Character.forDigit for the high nibble, then for the low one, in radix 16. That yields two lower-case hex characters per byte, leading zeros included, and the class comment promises lower-case hex. The byte-array getSum and the stream variant, which reads into a buffer and calls md.update, both end by calling toHex. SHA256Utility carries the same copy. Instead of pulling the copies into one shared helper, I would use java.util.HexFormat.of().formatHex. The default HexFormat has no delimiter or prefix and writes lower-case digits, so the output keeps its form.

This does need Java 17, so the build target probably needs a look. Once both call sites use HexFormat, the private toHex methods go away. A test should pin known digests, such as the MD5 of empty input, including a byte under 0x10 to confirm zero padding. It should also check that the byte and stream paths agree.